The font list adapter imports FontItem and AppSettings from a `k3` package and reads `AppSettings.selectedFont` for its highlight. Other code now keeps these in `model` and `settings` and stores the chosen font as `AppSettings.fontIndex`. The adapter should compile against these and highlight the font the editor actually selected.

Today FontListAdapter pulls FontItem and AppSettings from `k3`. When it binds a row, it compares `AppSettings.selectedFont` with the row position, and on a match it applies the highlight text color and background. The rest of the code has moved on. FontItem now lives in `model`. AppSettings lives in `settings` and exposes the font choice as `fontIndex`. SelectFilterAction writes `fontIndex`, and ResetCurrentFilterAction reads it. The adapter's old references no longer match, so the highlight would track a field that nothing updates, if the file builds at all.

The fix is to point the imports at `model.FontItem` and `settings.AppSettings`, then compare `fontIndex` instead of `selectedFont`. The header comment also names the field, so it needs updating too. The constructor's `selectedPosition` is still stored but not used for the highlight. I leave it as it is, because FontListFragment still passes its click position. Both branches already set the text color and background, so recycled rows still lose a stale highlight. A test should set `AppSettings.fontIndex` and check that only the row at that position is highlighted after `notifyDataSetChanged`.